The helper classes around NewRoomActivity store the activity in fields with misleading names: `adapter` in RoomItemDecoration and `roomFragment` in several others. Readers are pointed toward the wrong kind of object. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

RoomItemDecoration keeps a NewRoomActivity in a field called `adapter`, and takes it through a constructor parameter of the same name. Its only use is reading `getResources().getDisplayMetrics()` to turn 5 dp into pixels. Calling it an adapter is confusing, because the activity also has a real `roomAdapter` that the other helpers use. Those helpers, such as RoomItemClickListener, NewRoomRequest, NewRoomResultCallback and the two name-missing runnables, call the same object `roomFragment`, even though it is an activity and not a fragment. I'm renaming every one of these fields to `activity` so they match the type and each other.

I considered changing the field types or widening them to a Context for the decoration. I'm not doing that, because it goes beyond a rename. This is a pure rename inside each class, so no logic changes. The 5 dp per-side offset and its comment stay the same. The only thing to check is that nothing outside these classes reads the old field names. They are package-private, so that is probably only code in the same package, and it still needs a search. No new test is needed beyond the build and the existing behaviour still holding.